The shared pager adapter class, a FragmentStatePagerAdapter subclass in a.tlib.base, carries an unexplained "2" suffix in its name. It should have a plain name. Every screen that builds a ViewPager from a fragment list needs to keep working against it unchanged, MineFra's tabs included.

MineFra sets its ViewPager's adapter to FragmentPageAdapter2, built from childFragmentManager and fraList. Its page-select listener then loads the first three MineChildFra pages only once they are added. The adapter is an open class in a.tlib.base that extends FragmentStatePagerAdapter and takes a FragmentManager and a List<Fragment>. Nothing about its behaviour depends on the suffix, so the rename is purely cosmetic. I'm keeping the class body and constructor signature as they are and changing only the name, so each call site needs just its import and its constructor name updated.

Callers to update besides MineFra: MyTokenFra, VideoUploadFra, SearchResultFra, MineOtherFra (two places, including the rebuild after load), MyGiftAct, FollowUserAct, MainActivity and AllVideoFra. Some pass childFragmentManager, some supportFragmentManager, and AllVideoFra passes requireFragmentManager(); I leave those arguments as they are. Before renaming I still need to check whether a class already named FragmentPageAdapter exists in a.tlib.base, since that would clash. A full compile pins it down: any missed reference fails to build, and the tabs should switch pages exactly as before.